The birthday screen keeps its Firebase listener on "NewBirthdayfull" attached after the activity is destroyed. Leaving and reopening the screen piles up listeners that keep firing and holding on to dead activities. The listener should stop when the screen goes away.

In onCreate, AllBirthday calls addValueEventListener on the "NewBirthdayfull" reference with an anonymous ValueEventListener. That listener stays attached, so onDataChange runs on the first read and again on every later change, rebuilding the list each time. Nothing ever detaches it. Because it is an inner class, it holds a reference to the activity, so every finished instance stays alive and keeps reacting to updates. I need the same fix in the sibling activities that use this pattern.

addValueEventListener returns the listener it is given. I'll keep that return value in a field next to databaseReference. In onDestroy, after the interstitial cleanup and before super.onDestroy(), I'll pass it to removeEventListener. A test should check that after the activity is destroyed, a change to the node no longer reaches onDataChange, and that recreating the activity leaves only one listener attached.